The measurement formula tests repeat work the fragment-level job tests already do. They check distance, ellipse, trace, angle, Doppler, heart rate and M-mode heart rate values, and a normal fetal weight reading. Their header also points to a planning note that is not meant to be cited in the code. Two copies of the same expectations must be kept in step, and a failure can show up twice. I want this test to keep only what the job tests do not reach: the obstetric edge cases. Its doc comment should say that plainly.

The formula test today is a broad sweep. `generalMeasures` draws a distance, an ellipse, a trace and an angle. `dopplerMeasures` checks the spectral Doppler, velocity and heart-rate labels. `mModeHeartRate` builds a `WaterfallFrame` of 100 lines, lays out a `USMotionView`, sends touch events to it, and reads the heart-rate `TextView`. `estimatedFetalWeight` starts with a normal BPD reading of 80 mm, which gives "EFW: 2000.0g", and then moves on to the "--" cases. The class comment cites "gaps/measure.md A", and the `draw` helper's comment mentions "cm/s" because the Doppler cases pass a velocity scale.

The job suite that goes through the fragment has `generalMeasuresShowTheirValues`, `dopplerAndMModeMeasures` and `obstetricMeasuresGiveAgeDueDateAndWeight`. Judging by those names, they probably check the same labels from the user's side, with real touches on the mark view. Keeping the same numbers here as well means two places to update whenever a formula or a label format changes. I still need to confirm that each removed value, or an equal one, is asserted there before I drop it. The M-mode heart rate and the normal BPD weight are the ones I most need to check.

I'll trim this class rather than the job tests. The job tests prove the values get all the way to the screen, which is the stronger check. What they are unlikely to reach cheaply are the branches on the edges: a BPD or FL too small for the weight formula, which prints "--", and the two ends of the gestational-age tables. Those are the reason to keep this class at all. So the first three tests go, and so does the 80 mm BPD line. The remaining lines stay as they are: BPD 50 mm gives "--", FL 50 mm gives 1504.5 g, and FL 29 mm gives "--". The class comment should say just that: fetal weight with its "--" branch, and the age tables at their ends.

Several follow-on edits come with this. With no trace measure left, the `TraceMeasure` cast and the `complete()` call in `draw` serve nothing, so they go. The helper's comment should drop the "cm/s" wording, since every remaining case passes millimetres per pixel. The imports for `MotionEvent`, `TextView`, `WaterfallFrame` and `USMotionView` become unused and should go too. `ImageRenderer` stays because `draw` still creates `ImageRenderer.Point`. I'll leave the date and list imports alone, because the gestational-age and due-date tests probably still use them.

The same cleanup runs through the sibling test files. The job-number prefixes and "gaps/..." citations come out of their comments and test names. Status and packet tests that only repeat SX-2C head switching or ImagingController colour-box packets are narrowed down to the cases that are distinct, such as SX-1 mode switching and the mirrored ScanController packets. In PacketTest, once the earlier `packets` variable disappears, it has to be declared where it is first used. I should check the unseen files the same way for leftover references.

After the trim, the tests should still pin the exact label text of each boundary: "BPD: 50.0mm | --", "FL: 29.0mm | --", and one valid FL weight at 50 mm, so that a change to the threshold or to the rounding fails here. The gestational-age tests should keep checking the first and last rows of each table. Then I run the full suite, to make sure every value dropped from this class is still checked by the job tests.